Two tests in PassportJobsTest check that no charge call reached the SDK by repeating the same loop over NativeSide.sdkCalls(). Each one fails on any call that starts with "recharge". The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place and read as a single intent, with the tests' behaviour unchanged.

Right now two tests end with an identical loop. One feeds startPurchase bad input, such as a payload whose amount is "6 yuan" and a plain "amount 6" string. The other covers the expired-login case, which shows the toast and sends LOGOUT. Both walk every entry in NativeSide.sdkCalls() and assertFalse that it starts with "recharge", using the call itself as the failure message so a failing run names the offending call. The logic is fine. It is just copied, and a third negative test would probably copy it again.

I'll pull it into a private static helper, assertNothingCharged, next to the other setup code in the class. I'll keep the per-call message and the exact "recharge" prefix so failures look the same as before. A custom matcher or a rule would be heavier than one shared loop, so I'm not adding either. The helper must still be called after NativeSide.settle(), as both tests already do. Otherwise queued jobs might not have run and the check would pass for the wrong reason. No production code changes and no new tests are needed.